When a schedule entry in the month schedule response has a malformed `schedule_date` (too few parts, or a non-numeric part), parsing crashes with an unchecked exception. A bad date should be handled like any other bad entry: skip that entry and keep the rest of the month.

In `MonthScheduleParser`, each entry is parsed inside its own try block, and that block catches only `JSONException`. The date is split on '-' and the pieces are passed to `Integer.parseInt` by index. A short string throws `IndexOutOfBoundsException` and a non-numeric part throws `NumberFormatException`. Neither is caught, so one bad row escapes the loop and the whole response is lost. The existing comment even says so. I will widen the per-entry catch to include both exceptions. That way a malformed date skips just that entry, the same way a missing field already does, and valid entries still reach `result`.

I prefer this to validating the string up front, because the per-entry catch already defines what a bad entry means. The sibling parsers (`PagedScheduleParser`, `ScheduleListParser`, `OrderDetailParser`) get the same widening, though there it fails the whole response. The comment here needs updating to match. A test should feed a month containing one entry with a date like "2020-05" and one valid entry, and check that only the valid one comes back.